Two problems on the add/edit event setup screen. First, opening the screen to add a new event records the screen view under the "view department" analytics name, so new-event visits are miscounted. Second, when the server's success response cannot be parsed, the screen is left in a state where the next alert the user dismisses unexpectedly closes it. Both should be fixed so analytics are accurate and the screen only closes after a real save confirmation.

In the add branch of setup (the branch that is not editing an existing event), the screen tracking call passes the analytics_setup_view_department string, which is plainly a copy-paste from the department screen. I'll switch it to a new-event analytics string, analytics_setup_new_event. I still need to check that this resource exists in strings.xml, or add it there.

The dismissal bug is in onSuccessResponse. requestCode is set to 0 before the JSON is parsed. If parsing throws JSONException, no success alert is shown, yet requestCode stays 0. The existing comment admits that the next dismissed alert then finishes the activity, presumably because the dialog callback checks for 0. I could move the assignment after parsing succeeds. But the existing comment says the alert that closes the screen depends on requestCode already being 0, so keeping the order and resetting to -1 in the catch is the least disruptive fix. I'm assuming -1 doesn't match any branch in the dismiss handler, and that needs a look. I'll also update the comment. A test should feed malformed JSON and then dismiss an unrelated alert, asserting the activity stays open. It should also check that valid JSON still shows the message and finishes the screen on dismiss.